On the service screens, the lists do not survive the system rebuilding the screen, for example when the device turns. This affects both the single-service screen and the teacher's paged screen. After such a rebuild, each page should again list its own service's items with the same registration states. Separately, when the pager drops a page's view and builds it again, that page starts listening for the chosen date a second time, so it reacts more than once. Each page should listen exactly once, whatever the pager does with its view.

The service tests cover a fair amount already, but none of them exercises recreation. The single-service check opens a fresh ServiceOtherActivity from the same intent and compares the register buttons. Nothing asks the system to destroy and rebuild a live activity, so any state the screen keeps only in memory goes untested. The teacher test goes through month changes on the ViewPager pages. It never checks what happens to the date listeners when a page's view is torn down and rebuilt.

I suspect two causes, though I still need to confirm both in the fragment code. The first concerns recreation. The fragments are probably handed their service or identifiers in a way that does not survive the system instantiating them again. On recreate, the fragment manager restores ServiceOtherFragment and the pager pages on its own, and anything that was not put into arguments or saved state is lost. The pages would then show nothing or the wrong list. The second concerns the listeners. The date receiver is probably registered in the view lifecycle, for instance in onCreateView, without a matching unregister when the view goes away. A detach and attach would then add a second receiver for the same page.

The fix belongs in the fragments and activities, not in the tests. The right approach is to let the system-restored fragments rebuild themselves from their arguments and to tie registration and unregistration to the same lifecycle pair. I do not want to work around it in the activities by forcing new fragments on every create, for example by replacing whatever the fragment manager restored. That would hide the restore path rather than fix it. It would also leave the restored and the replacement fragments both alive and both registered.

The tests pin down both behaviours. For the single-service screen, I keep the ActivityController from the reopened screen and check both rows. Row 0 should read "Đăng ký" and row 1 "Đã đăng ký". Then I call recreate() and look up ServiceOtherFragment in the new fragment manager. I wait for two rows and check that row 1 still reads "Đã đăng ký".

For the teacher screen, I first count the registered receivers whose filter has the action "CALENDAR_ACTION_KEY", using the shadow application. At that point the count is 3. I then take the page at position 1 from the adapter's instantiateItem and detach and attach it with commitNow. The count must still be 3. A small helper, calendarReceivers, keeps that loop out of the test body.

Timing is the main edge case. After recreate, the ViewPager's adapter may be set only once data or setup arrives. So I wait until the adapter is non-null and reports 3 pages before touching a page. Then I wait for the bus page's list to have one row, and only then check that row 0 shows "Nguyễn Văn Hùng". I also build the rotated screen from regs.getIntent() through a separate controller. That way the recreation runs on an activity the controller owns, and waiting for the first list before recreating means the rebuild happens after the page has loaded.

The receiver counts leave one thing open. If the recreation leaks receivers from the destroyed activity, the counts taken earlier would not catch it. That would deserve its own look once the fragments unregister properly.